The message list screen still talks to the old mail-storage and spam APIs, which the rest of the app has moved away from. Opening the outbox, undoing a just-sent message, releasing a held outgoing message, and reporting or moving spam all go through store, outgoing-store and spam helper calls that no longer match the current folder-based model. The screen should use the current local-folder and spam-handling APIs so these actions keep working: the outbox opens by its folder, undo-send moves the message back to drafts, and spam actions reach the right handlers.

Right now the fragment reaches outgoing mail through several older entry points. openOutboxScreen calls MessagesHostActivity.open with the local account from Stores.getLocalAccount. showUndoSend gates on AppHelper.isUndoSendEnabled, and when the undo fires it takes Stores.outbox() and Stores.drafts() as MessageStore objects and calls moveTo with the OutgoingMessage itself. releaseOutgoing pulls an OutgoingMessage out of AppHelper.outgoingStore() by a stringified id, clears its pending flag and saves it. Spam goes through com.elmelia.operations.SpamMarker with mark and SpamReporter with report.

The need is that the surrounding code now models local mail as folders. There is LocalFolders with getOutboxId, getOutboxFolder and getDraftsFolder, MessageFolder with getMessage, moveMessage and updateMessage, and the spam side is split into a folder chooser and a trainer. I am adapting this fragment to those types rather than keeping shims for the old names, since the operations bundle returned by getOperations probably already hands out the new spamMarker and spamReporter types, and keeping two parallel vocabularies would only hide mismatches.

For the outbox, the host activity is started with the outbox folder id instead of the local account, keeping the folder name from FolderNames as the title. For undo-send, MessageFolder.moveMessage wants a folder message rather than the OutgoingMessage that showUndoSend receives, so I look it up with outbox.getMessage(message.id) before moving it to drafts. The locking around UNDO_LOCK and the check that pendingUndoMessage still matches message.id stay as they are, so a second send still releases the earlier pending message first. The gate becomes AppHelper.canUndoSent, still keyed on the account email string.

releaseOutgoing is the delicate part. The folder store hands back a ComposeState, and the flag that used to be called pending is, according to how the message store maps its columns, persisted through the hasAttachments field into the canUndoSent column. That naming is unclear and worth a second look in the store mapping; I am leaving a short comment there so the next reader does not take it for a real attachment flag. I also need to confirm getMessage cannot return null for an id that was just sent or already moved to drafts, because releaseOutgoing can be called for an earlier pendingUndoMessage whose outbox entry may already be gone; the old code had the same exposure with store.get.

The spam paths change by name and type: getCurrentSpamMarker, spamMarkerOf and getSpamMarker now return SpamFolderChooser, and markSpamTo calls startPick, which suggests it opens a folder choice rather than acting immediately, so callers' expectations of that UI flow need checking. getSpamReporter returns SpamTrainer and the non-special-folder branch calls markSpam; protocols with special folders still move to SPAM_FOLDER_PATH through the mover.

Tests should pin down that opening the outbox passes the outbox folder id, that undoing a send within the window leaves the message in drafts and clears pendingUndoMessage, that a stale undo for a different id does nothing, that releasing a held message flips the stored undo flag so it sends, and that spam marking routes to the trainer or the folder mover depending on protocol support.